The SpeedUp screen uses bare magic numbers for the window background and the toast duration. A reader has to know what 0 and 1 mean, and one needs a comment to explain it. Replace these with the platform's named values so the intent is obvious. Behavior stays the same.

In onCreate, SpeedUp sets the root view's background to the literal 0. A comment explains that this is fully transparent, so the screen behind shows through. Later, the boost toast is built with Toast.makeText using a duration of 1, which callers simply have to know means long. Both values work, but they are opaque, and the comment exists only to make up for the missing name. I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color, and Toast.LENGTH_LONG. These are the named constants for exactly these values. Once the name says what the literal meant, the comment is redundant and I can drop it.

Color.TRANSPARENT equals 0 and Toast.LENGTH_LONG equals 1, so nothing changes at runtime. The translucent window and the long toast showing available megabytes behave as before. There is no logic to unit test. A quick manual check that the overlay stays transparent and the toast lingers is enough. Other files may have similar literals and probably deserve the same treatment, but they still need a look.